CallbackDispatcher3's location callback uses a project-local success interface and a method named onLocationResult. The Play Services location task therefore can't deliver its result to it, and the route-segment map never centres on the user's position. It should take the success callback from the location task directly.

Right now CallbackDispatcher3 implements SuccessListener, and its location branch sits in onLocationResult(Object). That method casts the target to IptRouteSegmentDetailFragment and the result to Location. It ignores the call when the fragment is hidden or the location is missing, and otherwise moves the camera at zoom 17. The Play Services Task API calls back through com.google.android.gms.tasks.OnSuccessListener.onSuccess, so a listener built this way can't be registered on a location task. The other dispatchers are being moved to OnSuccessListener at the same time, so I'll do the same here rather than keep a local adapter interface that only forwards the call.

The fix is to import OnSuccessListener, implement it, and rename the method to onSuccess while leaving its body alone. The kind/target design means the instance must still be built with an IptRouteSegmentDetailFragment target, or the cast throws. The other dispatchers now call moveCameraWithZoom, so the call in this body probably needs a look too. A test should check that onSuccess with a null location or a hidden fragment does nothing, and that a real fix moves the camera to it at zoom 17.